Every SharedPreferences keeper class names its file-name constant SP_FRIEND_DATA_KEEPER, even when it holds comment replies, versions, articles or notification times. The name is misleading and invites mix-ups. The constant should be named for what it is, a preferences file name, with stored data left untouched.

In CommenReplyDataKeeper the private constant SP_FRIEND_DATA_KEEPER holds "COMMEN_REPLY_DATA_KEEPER", and initSp passes it to GalmeTo.app.getSharedPreferences when sp or editor is null. The name is probably a copy-paste leftover from a friend-data keeper. Every keeper class repeats it: VersionCodeKeeper, ArticleDataKeeper, CommenCompanyDataKeeper, NotificationTimeDataKeeper, TestMoneyDataKeeper and others. So the name says nothing about the class it sits in. I rename it to SP_FILE_NAME in each class. Pulling the keepers into a shared base class would be a bigger refactor than this naming issue calls for.

The string values must stay exactly as they are, including "ACTICLE_DATA_KEEPER2" and the file shared by ArticleRelatedUserDataKeeper and CommenSpanUserDataKeeper. Changing any of them would orphan data users already have on disk. The constant is private, so only its uses inside each class change. Keepers not listed here probably need the same edit and should be checked. This is a pure rename, so no behaviour changes. A test could confirm that each keeper still reads back values stored under its old file name.